The custom-tabs connection callback uses field names that no longer fit the connection and activity classes. The discriminator on the billing service connection and the activity's client and session fields are being renamed to clearer names. This callback must follow so the project compiles and keeps working.

Right now the callback switches on the connection's mode field. In case 0 it casts the target to BillingActivity, stores the client on the activity's tabsClient field, calls prepare() on the service proxy and ignores a RemoteException, then builds a session into tabsSession when the client is non-null. Other values take the WeakReference to lf_2. The fields on BillingServiceConnection and BillingActivity are getting clearer names: kind for the discriminator, customTabsClient and customTabsSession on the activity. So every access here has to switch to the new names. I keep the logic the same: the null check on the re-read client, the swallowed prepare failure, and the early return.

I could add getters, but this file already writes the fields directly, so plain renames keep the change small. The declarations in BillingServiceConnection and BillingActivity change along with this. Any other readers of the old names probably need a look too. A test should check that case 0 still stores both client and session, and that a failed prepare still leaves a session.